The red-packet click callback for the live room casts every entry of the red-packet list to CommonResultBean.CommonResult before reading or setting its id and state. These casts add noise and obscure the logic. The marking behaviour must stay exactly as it is.

The callback clears activity.isShowRed. It then walks activity.mHongbaoList from the last index down to zero. The first entry whose id equals lastShowRedData?.id gets state "1", and the loop breaks. Each access wraps the element in an explicit cast to CommonResultBean.CommonResult. If the list's element type already exposes id and state, the cast is redundant and so is the import. That is probably the case, since the plan depends on it, but the declaration of mHongbaoList still needs a look.

Dropping the casts and the CommonResultBean import is the smallest cleanup. It leaves the backwards scan, the break and the null-safe comparison untouched. I leave the existing activity!! and mHongbaoList!! operators alone. Removing them is a separate question of nullability.

A test should check three things:
- Only the last matching entry changes to "1" when ids repeat.
- Nothing changes when lastShowRedData is null and no entry has a null id.
- isShowRed ends up false.